Several view binding classes expose their image views under names that don't match the view IDs in the layouts. In the singer photo image binding, the views with IDs iv_bg1 and iv_bg2 are exposed as bgimage1 and bgimage2. The view binding convention is that a field is named as the camelCase form of its ID, so callers can predict it from the XML. These bindings should follow that convention, so the fields here become ivBg1 and ivBg2.

The singer photo binding has two required DBFrescoView fields, bgimage1 and bgimage2, filled from R.id.iv_bg1 and R.id.iv_bg2. The constructor parameters and the local variables in bind use the same names. The javadoc already says the fields are bound from iv_bg1 and iv_bg2, but the names don't show that. I'll rename the fields, constructor parameters and locals to ivBg1 and ivBg2, the camelCase of the IDs. That fits how the other fields in these classes are named and matches the sibling bindings I'm fixing in the same pass: adView becomes viewMarketAd, imageView becomes dialogLoginOutIv, picView becomes viewSongRankPic, titleImage becomes viewSearchRecommendTitleIv, and layoutViewMusicMvTipsFv becomes frescoView. That last one points the other way from the ID, so I still need to check which name its callers rely on.

Behaviour must stay the same. The IDs, the lookup order (iv_bg1 before iv_bg2) and the NullPointerException built from getResourceName all stay as they are, so if both views are missing, only iv_bg1 is still reported. The main risk is callers: every use of binding.bgimage1 or binding.bgimage2, and any direct call to the constructor, has to move to the new names in the same change, or the build breaks. I still need to search the project for those uses. A test should inflate or bind a view with both IDs and check that ivBg1 and ivBg2 are the matching children. It should also check that a root missing iv_bg1 throws with that ID in the message.